The "For you" header in the relay screens (RelayLambda case 19) needs two icons: one for the personally ranked feed and one for the relay that ranks it. The shared icon set has neither, so the header has nothing fitting to draw beside its label. We want a sparkle-style icon for "For you" and a server-style icon for the relay. They should sit with the other feed icons so the header matches the rest of the app.

AppIcons holds the app's material icons as static ImageVector fields. Each field calls a material icon getter once, for example outsideWeb, mentions and everything just above moreFilters. The "For you" header in RelayLambda 19 needs an icon before its label and another for the relay. SpacerHelpers.spaceThenColor is being added to place the gap after that icon and give the label the primary text colour. Neither icon exists yet. I'll add two fields, forYou and relay, right after the other feed icons, with a short doc comment naming their caller. I'm not drawing vectors inline in the header: every other screen reads its icons from AppIcons, so one shared place keeps them consistent.

I'm picking by icon name. AutoAwesome is the sparkle and Dns is the server. forYou uses the Filled style while its neighbours use Outlined, so I should check that it looks right next to them. I also need to confirm that both getters are in the material icons library the build includes, since these icons may only ship in the extended set. A test should check that both fields are non-null and that the header renders with them.